SpriteAnimation's setOffset is misleadingly named. It sets the base position, not the offset that getX and getY add to that base, and its own doc comment has to warn about this. Callers in Actor and elsewhere read as though they adjust an offset. The method should be named for what it actually does.

In SpriteAnimation, setOffset stores x and y as the sprite's base coordinates. getX and getY then add a separate offset to that base. The name clashes with that real offset, and the Javadoc has to say "not the offset". In Actor, every caller (the sprite setup that subtracts the tile map's view, updateEffect placing the effect with effectOffsetX, and draw) passes an absolute screen or world position, so the calls read wrong. I'll rename the method to setPosition and reword the comment to say it sets the base position that getX and getY add the offset to.

This is a pure rename, so behaviour doesn't change. Keeping a deprecated setOffset alias would leave the confusion in place, so I won't. Every call site has to move with it: Player, Animation, BattleUnit, FightMenu, FightScene, IntroScene, GameState and SaveMenu. I still need to search for any remaining callers. A compile of the whole project is the real check that nothing was missed. Existing rendering should stay pixel-identical.